The consumer interactors expose their main operations under names with a stray "2" suffix: updateConsumer2, authenticateConsumer2, getConsumer2, and getDealers2 on the dealers side. There is no first version beside them, so the suffix only confuses readers and callers into looking for one. Inside the update interactor, the request body is also held in a variable named after registration, although it is an update request. I want these operations to carry plain names that say what they do. All callers should keep working, and runtime behaviour should stay exactly as it is.

Today UpdateConsumerInteractorImpl.updateConsumer2 works like this. When no ExtendedWarranty is given, it hands the consumer straight back through onConsumerRegistered. Otherwise it builds an UpdateConsumerRequestBody and sets the login, title and gender on it. Anything other than exactly "Male" becomes female, and getSex must not be null. It then copies the names and the two opt-in flags, and calls the service's updateConsumer with the consumer's basic-auth credentials. The body lives in a local called registerConsumerRequestBody, which suggests registration when this is an update. I'll rename the method to updateConsumer and the local to requestBody. The logic stays untouched, including the gender branch and the null-warranty shortcut.

The service call inside is also named updateConsumer, but it sits on a different type (the Retrofit service), so the two names don't clash. The "2" suffix doesn't seem to separate overloads anywhere. I'll still search the project for leftover "2" names before deleting them.

This is a signature rename, so every declaration and caller has to move together. UpdateConsumerInteractor, AuthenticateConsumerInteractor and GetConsumerInteractor change their interface methods, along with their implementations. That includes the delayed retry inside AuthenticateConsumerInteractorImpl, which calls itself again after a second with the stored consumer. AccountInformationPresenterImpl chains authenticate, then get, then update, and its calls need updating. I'll also rename its terse local c to storedConsumer there. For dealers, getDealers2 in BaseDealersInteractorImpl has to match whatever DealersInteractor declares, and that interface and its callers still need a look. While I'm nearby, the explicit String array passed to the varargs execute can just be the address itself. The IntentUtils accessor renames belong to the same cleanup and also depend on the support data class changing with them.

Nothing should behave differently, so a test should pin down the existing contract. A null warranty calls the listener with the same consumer and sends no request. "Male" maps to gender M and the male title string, and anything else maps to F. The names and the newsletter and research flags pass through unchanged. Mostly, a clean compile across all implementers shows the rename is complete.